The layout code in the tutorial motorway UI, and in several sibling screens, refers to Compose layout constants through opaque static fields. Box, row and column alignments and arrangements use fields on vy0 and d80, and the invalid-applier path calls h16.I(). A reader can't tell what alignment or arrangement each layout uses, or what the failure path does, without tracing those fields. I want every such reference expressed through the public Compose names (Alignment, Arrangement and the runtime's invalid-applier helper). Layout behaviour must stay exactly the same, and the code should read as ordinary Compose usage.

Right now each composable in this class builds its Box, Row and Column measure policies from unnamed fields. The box policy in zv0.c gets vy0.c, and the icon boxes get vy0.g. Rows use vy0.l or vy0.m for vertical alignment and d80.a for the start arrangement. Columns pair d80.c or a d80.g spacing with vy0.o. The guard that checks whether the composer's applier is an Applier calls h16.I() and then throws null. The local variables are typed with unclear names too: zq0, w70, a80 and ar0. A maintainer can't see from the code that a row is top-aligned with start arrangement, or that an icon box centres its content.

I want the public Compose API names in place of these, with no change in behaviour. Judging by how they are used, vy0.c is the box's TopStart and vy0.g is Center. vy0.l is the vertical Top and vy0.m is CenterVertically. vy0.o is the horizontal Start. For arrangements, d80.a is Arrangement.Start and d80.c is Arrangement.Top. h16.I() is ComposablesKt.invalidApplier(). So I use Alignment.Companion getters and Arrangement.INSTANCE getters, and I add imports for Arrangement, ComposablesKt and Alignment.

The local types should follow the new names. I want Alignment.Vertical for row alignment, Arrangement.Horizontal for the start arrangement, Arrangement.HorizontalOrVertical for the d80.g spacing results, and plain Alignment for the centre values. I leave d80.g itself as it is. It takes a spacing value from the theme, probably Arrangement.spacedBy, but that is a function call rather than a constant, and renaming it here would reach beyond this cleanup. Its result only needs to be assignable to HorizontalOrVertical, which I will confirm when compiling. Other helpers stay as they are: rr7.a, cg1.a, zv0.c, the layout modifiers under a_2 and c, and ComposeNodeHelpers. Changing those is a wider job. I also don't attempt to rewrite the hand-written group starts into real composable calls. That would change group keys and risk shifting the behaviour I am trying to keep.

I have to get each mapping right at every site, because vy0.l and vy0.m differ, and so do d80.a and d80.c. Swapping them would silently change the layout. The last row in the file uses vy0.m and d80.a, and that must become CenterVertically with Start, not Top. In a couple of places the startArrangement local is assigned but never passed to a policy, because the rows use the spacing instead. I keep it in place with its new type rather than deciding whether it's dead code. The `throw null` after invalidApplier stays, since it keeps that path from reaching the node creation below.

The same mapping applies to the other screens that share these idioms: the available-parkings list, the card screens and the shared composable lambda class. Those sites also compare remembered values against vy0.s, which is really Composer's Empty sentinel, so they move to Composer.Companion.getEmpty() as well. I also need to check that no remaining use in the project depends on these static fields being initialised as a side effect before I treat them as unused.

A test should check that the layouts measure exactly as before. Snapshot or layout-bounds checks on the tutorial motorway item and list would do that. They should confirm the icon box stays centred, rows stay top-aligned, and the final row stays vertically centred. A composition run under a non-Applier composer should still fail through the invalid-applier path.